In the new client's subordinates' work (下属工作), two things fall short for a manager like Alice. First, opening one employee's own work page from the staff account list (员工账户) needs to show that person's daily items and his handed-in week. Today nothing checks that Bob's page does. Second, in sales management, the row for Bob's day can show "null" when a new customer was entered with only a short name. The row should instead read the short name and the first contact, so a manager can see who was added.

The existing test walks from Alice's main screen into subordinates' work. It checks Bob's daily items and his handed-in week under her. It never opens Bob's own page, which is reached by clicking `department_work`, then tapping "Bob Li" in the people list. That page is `PersonWorkInfoFragmentActivity`, and it probably asks the new client for the person's day and week through calls that are not yet answered in the form it reads. So that path needs covering, and whatever serves those calls still needs a look so the same "Supplier call" item and "Three new customers" week come back there. I am extending the existing test rather than writing a new one, because the same setup already posts Bob's day and week. The page fills its fragments after loading, so I wait with `Screens.untilShown` for each text instead of reading the view once.

In the sales-management test, the customer's `name` and `briefName` are both "Harbour Co.". That hides any code that builds the row from the full name alone. Bob's customer screen can send an empty name with only a brief name. In that case the summary row probably joins a missing value and shows "null". To expose this, I give the customer an empty `name`. The row should then read "新增 - Harbour Co. Mr. Chen": the brief name followed by the first contact's name. The code that builds the day summary needs to prefer the brief name and pull the contact from the customer's first contact. The counts "新增: 1" and "跟进: 1" must still appear.

One edge case needs care: an empty name and a missing name are both possible. The fix should treat them alike and never let the literal "null" reach the screen, whether it comes from string joining or from reading JSON.

The test should pin down four things. Tapping Bob in the staff list opens `PersonWorkInfoFragmentActivity`, and both his day item and his week text appear there. The first sales row contains the exact "新增 - Harbour Co. Mr. Chen" phrase, contains no "null", and still carries both counts. The class comment should also mention that his own page is now covered.